Every Robolectric route test that waits for text on the device tab has to wrap the wait in its own assertNotNull with a screen dump. That is repetitive, and a call site that forgets the wrapper quietly goes on with null. The wait itself should fail when the text never appears, so callers can simply call it.

Today DeviceTabHost.waitFor runs waitForScreen until rootNode.find(text) is non-null, then returns find(text) as a nullable UiNode. Its doc says it waits up to 60 s, the same as waitForScreen. Because the return type is nullable, every caller in the music, alarms, SOS contact, find-watch and do-not-disturb tests wraps it in assertNotNull(view.rootNode.dump(), …). That wrapper only catches the null if the wait ever gets back to the caller.

I'll make waitFor return a non-null UiNode by asserting with !! after the wait, and update the doc to say it fails after the timeout, as waitForScreen does. I probably don't need a new message here: the doc's "as waitForScreen" suggests waitForScreen's own failure already reports the problem, though I should check that it does. Then the callers drop their assertNotNull wrappers and just call tab.waitFor(...). In DoNotDisturbRouteTest that leaves the assertNotNull import unused, so it goes. The other files still use assertNotNull elsewhere and keep their imports. A missing text should still fail the test, now from inside waitFor.